The stored-user-data class `UserInfoStore` is being replaced by `UserPreferences`, but the "my enjoy join" fragment still builds its request with the old class. It should read the member number through the replacement, so that every caller uses one store for the logged-in user.

MyEnjoyJoin imports `air.zhiji.app.model.UserInfoStore`. When it builds the request for the JNIGetMyEnjoy endpoint, it creates that store with the "UserInfo" name and reads `getMemberNo()` to fill the member_no parameter. The model class is being renamed to `UserPreferences`, and every caller is moving with it: MyEnjoy, Enjoy, Reward, RewardJoin, SeekReward, DiamondVip and the adapters. Any file that still points at the old name probably won't compile once the old class is gone.

In this file I only swap the import and the local type and constructor. I keep the same context and the same "UserInfo" name, so the same stored data is read. The variable can keep the name `uis`. The new class has to offer `getMemberNo()`, and that seems likely since the other callers use it. Some other accessors were renamed: MyEnjoyListViewAdapter moves to `getNickName()` and `getFullHeadImg()`. Those are not used here, but I should still look for them elsewhere. A test should check that member_no and stype are still sent unchanged.